The list item model uses generic names (title, description, order, count, imageUrl, code) that hide what the rows actually show: car brand, model, production start and stop years, and a CAN block's title and description. Readers misread the adapter, for example setting the title view from an "image URL". The names should describe the real data without changing what is displayed.

Today onBindViewHolder builds the year text from getOrder and getCount. It shows "order -> count" when both are above zero, "order -> ..." when count is zero, and an empty string when order is not above zero, so a recycled row is cleared. It then puts getTitle into the brand view, getDescription into the model view, getImageUrl into the title view and getCode into the desc view. The behaviour is right but the names are wrong, so a pure rename is the whole fix. ListItem becomes brand, model, startYear, stopYear, canTitle and canDescription, and the adapter calls the matching getters with the same > 0 checks and the same "..." fallback.

I'll keep the adapter's holder fields (year, brand, model, title, desc) as they are, since they already fit. The other callers need updating too: MainActivity's comparator and its brand filter and brand collection switch to getBrand, getModel, getStartYear and getStopYear. Any other place that builds a ListItem probably also needs a look. A test should check that the year text reads "2011 -> 2017", that a stop year of 0 gives "2011 -> ...", that a start year of 0 gives an empty string, and that each view gets the right field.